Several message classes, including GetStsCredentialResponse and its nested Sts, read their unrecognised bytes by calling unknownFields() as a method. The Message base class probably exposes unknownFields as a property now, so these calls likely fail to compile or draw deprecation warnings. Every such message should read the unknown fields the way the base class expects. Their behaviour must stay the same: unknown bytes still round-trip through newBuilder() and copy(), and still count in equals and hashCode. The same fix is needed in every message class with this pattern, not just this file.

In GetStsCredentialResponse and its nested Sts, unknownFields() is called in four places in each class. newBuilder passes it to builder.addUnknownFields so that newBuilder().build() gives back an equal message. equals compares it before the known fields. hashCode uses it as the seed of the 37-multiplier chain, and the result is cached with 0 meaning "not computed". copy uses this.unknownFields() as the default for its unknownFields parameter. The same pattern appears in DeleteSeasonReply, CreateSeasonReply, CreateSeasonRequest, PriceDetail, MemberDataDetailForSeasonRequest and MatchingInfo.

The cause is probably that the Message base class now exposes unknownFields as a Kotlin property and no longer offers the function form, or only offers it as deprecated. I could add an unknownFields() helper to each class, or to a shared parent, that returns the property. That would keep the old call sites but add a second name for the same data and a shim I would have to explain. Reading the property directly is simpler and matches the base class, so every call becomes a plain property read.

In copy, the parameter is also named unknownFields, so the default value must keep the explicit this. prefix. That way it reads the property of the receiver and not the parameter itself. Everywhere else there is no shadowing, so the bare name resolves to the inherited property. Nothing else should change: the order of comparisons in equals, the hash seed and multiplier, the field order in hashCode, and the builder copying all stay exactly as they are. Other message classes not listed here probably use the same call. I still need to search the whole project for unknownFields( to catch every one, including any code outside the message classes that reads unknown fields this way.

Tests should cover the behaviour the comments describe, for both the outer message and Sts. Build a message that carries some unknown bytes. Then check that newBuilder().build() equals the original. Check that copy() with no arguments keeps the unknown bytes. Check that two messages differing only in unknown bytes are not equal. Finally, check that hashCode is the same across repeated calls and matches for equal messages.